At startup the splash screen does not reliably open home exactly once. When the hello reply carries no advert, the app should go straight to home once the structure reply is in. A failed structure request should still let home open, and a failed geolocation request should not open home again. Users should always leave the splash screen, and never get a second home.

Today `launchHome` opens home only on its second call, gated by `REQUEST_AND_AD_FINISHED` and `_dialogIsShowing`. `handleHello` always carries on as though an ad exists, logging its splash and link and, I assume, scheduling the ad timer. With no ad, the ad step probably never counts as done, so the structure reply alone cannot open home. `onFail` treats every failure the same way: it reloads the cached hello's "data" and runs `handleHello` again. A failed geoloc therefore restarts the ad step and can open home a second time. A failed structure never advances the counter. The timer's callback and request callbacks can also reach `launchHome` from different threads.

My fix is this. When `adAvailable()` is false after `setAd`, I count the ad step as finished and return early. I make `onFail` reuse the cache fallback only for "hello". For "structure" it calls `launchHome` so the step still counts, and for anything else it does nothing. I make `launchHome` synchronized so concurrent callers cannot both pass the check. I cancel `_adTimer` after its one run so its thread ends. Tests should show that a hello with a null advert reaches home after one structure request. They should also show that a geoloc failed after home is open starts no further activity, even after the ad's splash duration has passed.